In RedeemViewModel, the injected fields have misleading names. The RedeemInfoLoader is called rewardsRepository, and the SessionStore is called appConfig. Readers assume they are a repository and an app config object when they are neither. The names should match the types they hold, with no change in behavior.

RedeemViewModel injects a RedeemInfoLoader through Koin into a property named rewardsRepository. It also injects a SessionStore into a property named appConfig. refreshRewards calls rewardsRepository.loadRedeemInfo(), and getMdcUrl passes appConfig as velverelSharedPrefs to ConfigResponse.getMdcUrl. The names probably outlived earlier types, so each use site suggests the wrong abstraction. I am renaming them to redeemInfoLoader and sessionStore, one name per type. I am not retyping the fields. Koin's inject() resolves by type, so only the identifier changes and the bindings stay the same. TierBenefitsViewModel has the same problem with tiersRepository, which holds a TierFetcher, so I am renaming that to tierFetcher in the same pass.

Both properties are private. The only references should be inside the class, in refreshRewards and getMdcUrl, but I still need to search the class for any other use of the old names. The velverelSharedPrefs parameter name on getMdcUrl is outside this class, so I am leaving it alone. I am not adding a new test for this. The existing ViewModel tests should pass unchanged, with loading, error and refresh behavior the same as before.